On the news home tab, after a user selects a group and then adds another, the pager jumps back to 默认 but further scrolling still loads the old group's articles, and paging can stop early. Paging should follow 默认 until every article is loaded.

After the group list is rebuilt, HomeFragmentThree sets icon_group_indicator and group_view_pager back to item 0. It then re-queries with the default group and the current PAGE_INDEX. But groupId keeps the previously chosen group, so later page requests probably still go to that group. I reset groupId to "-1" next to the setCurrentItem(0) calls, so the id matches what the screen shows. A second problem is in onMoreShow. It asks for the next page only when itemBeans.size() equals PAGE_COUNT. A reload at a later PAGE_INDEX can probably return several pages in one batch, and that batch would wrongly end paging. I change the check to size() % PAGE_COUNT == 0. The isEmpty guard stays, because zero is also a multiple and must still mean the end.

For the test, I log in and follow the account. I add 旅游, select it, then add 吃喝 and go back. Then I scroll until 没有更多了 appears and check that the adapter holds exactly 22 items, which is 美食日报's article count in the 默认 group.